The shared mustache rendering helper is called `TemplateRenderer`, a name that hides which engine it wraps. Every caller should refer to it by a name that says it renders mustache templates, with rendering behavior unchanged, so readers see at a glance which syntax the strings use.

This file's `renderTemplate(template, values)` is a thin wrapper that calls `TemplateRenderer.render`. That helper is used throughout: row renderers' `renderString`, `RenderUtils.execute`, `Recipient`'s template lookup, search filtering in `FilterableListRecyclerAdapter`, notification title and subtitle rendering, QR image mapping, session image lists, and nav-event targets. All of these render mustache strings, and the templates are already called "mustache templates" in comments and in accessors like `getMustacheTemplates()`. The helper's name is the odd one out.

I am renaming the object to `MustacheHelper` rather than adding a typealias or keeping a forwarding shim, because a clean rename leaves no two names for one thing. Here I swap the import and the call in `renderTemplate`; its own name and signature stay, so its callers don't change. Every other import and call site has to move in step, including the Java `QrCodeTask` and the `RenderUtils` KDoc. A build plus the existing rendering tests should confirm that output is unchanged.